The composable lambdas still cast their composer argument to UiComposer, but the composer type they are called with is now Composer. DeferredAction8 and its sibling lambdas need to accept Composer consistently, so the callers and callees agree and the code compiles and runs without cast failures.

In DeferredAction8.invoke, both branches cast composerArg to UiComposer, then unbox changedArg and pass that composer along with the remapped flag words. Each branch forwards the flags in its own way. The code that calls these lambdas, and probably the layout functions they call, now use Composer. A cast to UiComposer would therefore fail or no longer type-check. The fix is to cast to Composer in both branches. I keep the flag handling exactly as it is: which word gets bit 0 forced, which is remapped, and which passes through.

The same cast appears in the other TwoArgFunction and BinaryFunction lambdas, so they change together. Where a lambda calls composer methods, BoundItemRenderer also needs to move to Composer's method names, changed and shouldExecute. I still need to check every remaining reference to UiComposer. A test should invoke each branch with a Composer and confirm the downstream call receives the same flag values as before.